Our view models and widgets each obtain a coroutine scope from their ViewModelScope through a different home-grown helper, such as `scope`, `toCoroutineScope()`, `asCoroutineScope()`, `viewModelScope` or `viewModelCoroutineScope()`, and they import from different packages. We want every one of them on the shared KMM-ViewModel library's scope, accessed one uniform way, so the code stays consistent and the custom wrappers can be retired.

In ColorLightViewModel the state flow is shared with `stateIn` on `viewModelScope.scope`, and `setColor` and `reset` start their callbacks with `launch` on that same scope. Both the `ViewModelScope` type and the `scope` accessor are imported from a local `viewmodel` package. Sibling classes do the same thing through other names and other packages. Because there is no single convention, switching to the library means every call site has to be revisited. The clean move is to import `ViewModelScope` and the `coroutineScope` extension property from `com.rickclephas.kmm.viewmodel` and use that everywhere. I could keep thin local aliases, but they would just preserve the fragmentation.

Behaviour should not change. `setColor` still returns early when the color already matches. `reset` still toggles based on `device.value.isOn` as read inside the coroutine. The other widgets and view models need the same swap, and whatever constructs these classes probably needs to supply the library's scope type, which I still need to check. Tests should pin down that `stateIn` still emits `UiState()` first, and that `reset` still flips the on/off state.